The health plan screen registers a navigation destination-change callback to put the back arrow back on its toolbar, but never unregisters it. The callback outlives the fragment's view and keeps a reference to the fragment and its binding. Each time the view is recreated, another callback piles up. The callback should live only as long as the view does, so stale ones stop running and stop leaking.

Right now HealthPlanFragment calls navController.addOnDestinationChangedListener with an anonymous lambda. The lambda captures the fragment and uses binding.toolbar to reset the navigation icon to ic_arrow_back. The nav controller comes from NavHostFragment and probably outlives this fragment's view. After the view is destroyed, the controller still holds the lambda. Through it, it holds the fragment and a binding that points at a dead view. The context null check only stops the icon write once the fragment is detached. It does nothing while the fragment sits on the back stack with its view torn down. There it would keep touching the old binding. Each new view also adds another listener.

The fix is to keep a reference to the listener so it can be removed. I'll build it as a NavController.OnDestinationChangedListener value, store it in a nullable field, register it as before, and in onDestroyView remove it from NavHostFragment.findNavController(this) before calling super. Then I clear the field, also before calling super. An anonymous lambda passed straight in can't be removed later, which is why the listener needs a field. onDestroyView matches the view-scoped binding better than onDestroy does. Registration order relative to setupWithNavController stays the same, so the arrow still overrides the reset. A test should pin three things: navigating away and back leaves exactly one active listener, the icon is still the back arrow after a destination change, and no callback reaches the binding after onDestroyView.